In TextGradientAdapter.getView and the sibling grid adapters, each cell first creates a throwaway View that is overwritten at once by the inflated layout. The comment then explains that wasted object. Clean this up so the code and comment say only what actually happens, with behaviour unchanged.

Right now getView in TextGradientAdapter constructs a plain View from the context and then assigns the result of inflating sticker_icon_scroll_layout to the same variable. The first object is never used. The comment above it spends words explaining that the placeholder is discarded. I want the variable initialised straight from the inflate call, and the comment cut down to the point that still matters: every call inflates a fresh cell instead of reusing the recycled view in arg1.

I'm not adding view recycling here. That would change behaviour, and it is a separate decision. The same pattern appears in TextStyleAdapter, TextPatternAdapter, ColorAdapter and StickersAdapter, so I'll apply the same cleanup there. While in StickersAdapter, I'll also fix the misspelled constructor parameter. Behaviour should be identical, and each cell should still render its content. No new test is needed beyond checking that the grids still populate.